The payment presenter turns response data into JSON by calling the JSON utility's raw serializer directly, while other presenters are moving to a shared helper entry point. The order and pay-order handling should use that same entry point, with parsing behaving exactly as it does now.

Right now `parseOrder` and the `api/v1/pay/payorder_app` branch both pass `baseCallBackBean.data` through `JsonUtil.toJson` and wrap the result in a `JSONObject`. From that object they read `id` and `price` for the order, and `partnerid`, `prepayid` and `noncestr` for the pay order. I want both call sites to use the single-letter helper `a` on `JsonUtil`, which `MembersPackagePresenter` is switching to as well. `a` simply returns `toJson(object)`, so the string and everything parsed from it stay the same. The name is unclear, but I keep it because it matches the other call sites.

`JsonUtil` already has `decodeBean`, `decodeData` and `parseJson`, which all forward to `toJson`. I avoid them so that every presenter lands on one helper, not a mix. Null or odd `data` behaves as before, and `JSONException` is still caught by the existing try blocks. A test should check that `a` returns the same string as `toJson` for sample data. It should also check that `orderId`, `price` and the three pay fields still come out unchanged.